The code that opens homework details from the school homework screen declares a local details index that is never used. This dead value makes the launch path harder to read and suggests the index matters when it does not. Remove it without changing behaviour.

When the presenter's view is present, `OpenHomeworkDetailsFunction` takes the fragment's activity and builds an intent to `SchoolHomeworkDetailsActivity`. That intent carries only the homework item under "KEY_HOMEWORK_ITEM". Before building it, the code reads `SchoolHomeworkDetailsActivity.DEFAULT_INDEX` into `detailsIndex`, but nothing passes that value into the intent. I still need to check the rest of the method to confirm nothing reads it later. If nothing does, deleting the local is a pure cleanup. It also drops one dependency on that constant, which other code may still use, so the constant itself stays.

I am not touching `context`, even though the intent is built with `activity`. The null-view guard stays exactly as it is, so nothing opens while the view is detached. This fits the related cleanup in `StudyMaterialClickFunction`, which now reads the presenter through `this.receiver`. A test should check that opening details still starts the details activity with the homework item extra, and that nothing starts when the view is null.